The check-in screen no longer compiles against the reworked shared helpers. The study API now has to be reached as a property on StudyModel, and the study-time formatter now takes a Long. CheckInActivity still uses the old call forms. It needs to build again without changing what it shows for learn time, learn days or the week check view.

CheckInActivity zips the study situation with the share data. It gets the situation through StudyModel.getStudyApi().getStudySituation(mSeriesId). It formats learn time by passing docardInfo?.study_time ?: 0, an Int, to getStudyTime. The helpers have moved. Elsewhere StudyModel is now read as StudyModel.studyApi, and every getStudyTime call site in the other screens converts its argument with toLong(). So this file breaks in both places and needs to follow the same pattern.

I'll use the studyApi property, and I'll wrap the Elvis result in parentheses before calling toLong(), as the other call sites do. That way a null docardInfo or study_time still falls back to 0 and then widens. Calling toLong() on study_time directly would bypass that null default. The zip, the scheduler and lifecycle compose calls, the colour choice and the error callback all stay as they are. A test should check that a null study_time still shows the formatted zero value, and that a known minute count shows the same text as before.